AlarmDialogHelper imports Gson under the misleading alias ComponentHolder, so the JSON parsing of the stored alarm radio reads as if it went through some component registry. Readers should see plainly that Gson does the parsing. Behaviour must not change: corrupt JSON still means no alarm.

Right now AlarmDialogHelper imports com.google.gson.Gson as ComponentHolder. It then calls ComponentHolder().fromJson on the JSON string that AppPreferences.getAlarmRadio returns, to build an AlarmRadio. The alias hides what that line does. Someone reading it would look for a ComponentHolder type that doesn't exist. I'm dropping the alias and calling Gson() directly. I'm not keeping some other neutral alias, because nothing clashes with the name Gson here, so the plain import is enough. The same kind of cleanup is going on in the fragments, the view model and HomeActivity, where aliased imports are replaced by their real names.

Behaviour stays the same. A null json still skips parsing, and any exception inside the try still gives null, so corrupt stored data still leads to creating a new alarm. Only the import and that one call site refer to the alias, so nothing else in the file needs editing. A test could pin down that valid JSON parses into an AlarmRadio, while invalid JSON or a missing value gives null.